The order's summary totals (gross cost before tax, item sums, tax, payments) are plain values that code and tests can set by hand, so they can drift from the order's actual lines, tax rows and payment schedule. They should always reflect that order's own rows.

Today several test fixtures, including this dispatch/transfer setup, seed an order with `GrossCostBeforeTaxTrans` and similar sums passed straight into `order(...)`. The totals code trusts those values instead of adding up `SlsSoItm1`, `SlsSoTrVO2` and `SlsSoPmntSchdl1`, which is how a stale or wrong figure gets through. Once the sums are derived from the order's own rows, a hand-set value is probably meaningless and may even be rejected. The fixtures that rely on it need to express the same state through real rows instead: item lines carrying `ItmAmtSp`/`ItmAmtGsSp`, and schedule rows carrying `PayAmt`.

This setup only seeds gross cost in passing. The dispatch tests probably don't depend on it, so I drop it rather than inventing lines. I keep `TotAmtSp`, since that attribute isn't among the derived sums. I still need to check that no dispatch assertion reads gross cost. The new totals test should pin each sum to the current order's own rows only.